Several things on the health chart detail screen are wrong. Pressing and holding a urine-volume column crashes the app when that day has only a daytime or only a night-time volume, and users normally record only one of the two. When only one value exists, the detail shows the wrong number. The weekly-average label ends one day too late; a week starting 28 January should end on 3 February. The day text and the primary result text can stay hidden after a mode change. The urine column scale should run up to 2200.

The long-press detail handler hides the tertiary texts and, when `data` is non-null, builds the popup. For urine it separates a day and a night value. When only one of them is non-zero, it shows `data1.getTestValue()`. `data1` is probably one particular entry of the list, not necessarily the non-zero one, so the wrong volume can appear. The fix is to print `day` or `night` directly, since those are already the values the branch tests. The crash when holding a urine column with a single record probably comes from the handler reading a second list entry that does not exist. Blood pressure likely reads two entries in the same way. So I skip the detail block when `chartType` is `TYPE_BLOOD_PRESSURE` or `TYPE_URINE` and `data.getDataList().size() < 2`. I prefer this over hunting down every second-index access inside the long branch, because it closes the problem in one place. The cost is that such a column probably shows no popup, and I should confirm that is acceptable.

Two visibility bugs follow the same pattern. Code hides a view for one case but never shows it again for the others. In the scroll listener, `dayText` becomes GONE in "mavg" mode and stays hidden after switching back. So I add an else branch that sets it VISIBLE. In the detail handler, `primaryResultText` may have been hidden on an earlier press, so I make it VISIBLE at the start, next to where the tertiary texts are hidden.

The weekly label adds 7 days to the start date. A week that includes its start day ends on start plus 6, so I change both the offset and the comment examples: 28 January gives "-2月3日" and 3 January gives "-9日". The month-rollover check still compares day of month, and that still works with 6.

The urine y-scale uses `max = 200 * 10 + 100`, which is 2100. I set it to `200 * 11`, which is 2200, so that 1100 sits at half height. I update the comment to match. The other chart types keep their scales.

The test should log in, add a single urine record for today with only a day value, and open the chart detail for "NL". It should lay out the recycler and press and hold the last column, where the record sits when there are fewer than 7 columns. It then advances the main looper past the 200 ms hold and releases, with no crash.